After a QQ or WeChat login by an account with no bound phone, the push alias is not set to that user's id. It ends up empty or left over from an earlier user, so push messages do not reach the person who just signed in. Each successful login should set the alias to that user's own id.

Right now the login paths send MSG_SET_ALIAS with no payload. The handler reads the user id from local storage when it handles the message. The phone login path works only by ordering: writeInfoInLocal runs after the send, before the handler picks it up. The QQ and WeChat paths send the same bare message. But when the account has no bound phone, the user is probably not stored locally yet, because the flow moves to SharePhoneActivity first. The handler then reads nothing, or a previous user's id. I could store the user earlier, but writing an account without a bound phone is not what that flow wants. The simpler fix is to pass contentBean.getId() as the message object in all three paths and have the handler use it. That also removes the timing dependence on writeInfoInLocal.

The handler comment needs updating to say the alias comes from the message. In LoginTest, the SSO loop runs through several names with an empty phone. After each login I assert that JPushInterface.getAlias() equals user.getId(). That pins down that each login sets its own id, not an empty or stale one. I still need to check how getAlias behaves under the test setup.